The recommended global pass card calls the pitch composable under its old capitalized name, PlanPassPitch. That composable is now exposed with a lowercase name, so the call no longer matches and the view holder breaks the build. The card should compile again and behave exactly as before.

In RecommendedGlobalPassViewHolder, the content block calls PlanPassPitchKt.PlanPassPitch. It passes the item's isSelected, its getMeldaVex() pass and its getPitchString() text, all captured at bind time, plus a lz0.a_2 click callback. The Kotlin function behind that call is now named planPassPitch, so the Java call site has to use the new name. The arguments, their order and the callback, including its rule that tapping an already selected pass does nothing, all stay the same. I am not re-creating an alias under the old name, because that would leave two names for one function.

I still need to search the project for other Java or Kotlin callers of PlanPassPitch and update them, since a caller I miss breaks the same way. A successful build is the main check. A UI test that binds a selected and an unselected item would confirm the pitch still renders and that tapping the selected pass is still a no-op.